In the SOAP request sending code, the byte array holding the UTF-8 encoded request body is named `asciiData`. The name is wrong and suggests ASCII-only content, which is just the mistake the nearby Content-Length comment warns about. The variable should be named for what it holds, with no change in behaviour.

In `sendRequest`, `bodyStr` is encoded with `getBytes("UTF-8")` into `asciiData`. That array is then used three times: its length goes to the debug log, its length is sent as the `Content-Length` header, and it is the data written to the connection's output stream. The comment above it explains that the byte count and the character count differ for characters like "é". Calling the array ASCII contradicts that comment and invites someone to "simplify" later by measuring `bodyStr.length()` or by switching to an ASCII encoding. Renaming it to `bodyBytes` makes the name match the encoding and the comment.

This is a pure rename within one method, so every use has to move together: the log line, the header value and the write call. I am not changing the encoding, the headers or the flush. A request body containing a multi-byte character such as "é" is still worth testing, so that `Content-Length` keeps matching the number of bytes actually written.